The Dagger factory classes in the app's DI layer are typed against AppComponent, but the provider methods they call, such as provideLostNotificationsHandler's source and providePedidosDao, live on the module. FirebaseLostNotificationsHandlerFactory and its sibling factories should take and hold the module type in their fields, constructors, create methods and static provide methods. That way the generated wiring lines up with where the @Provides methods are actually declared, and the graph stays consistent and compiles.

Today FirebaseLostNotificationsHandlerFactory stores a public final AppComponent named component. It takes an AppComponent in its constructor and in the static create method, and the static provideLostNotificationsHandler takes one as its first argument, ahead of the FirebaseNotificationBuilder, AnalyticsTracker, FirebasePed360CommandHandler, FirebasePlanningUpdatedNotification and settings inputs. The sibling factories have the same pattern, including PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and others. Their provide methods call things like instance.providePedidosDao() or module.provideVisitPhotoController() on that parameter. Those are module-style @Provides methods, so the declared type should be AppModule, the class that owns them. Leaving it as AppComponent couples the factories to the component interface.

I will change only the type, from AppComponent to AppModule, and keep every field, parameter name and Provider order. The field stays named component in most factories and module in a couple of them. Renaming would cause churn at every call site for no gain. The alternative of adding the provider methods to AppComponent would duplicate declarations and blur the split between component and module. Every caller that builds these factories, probably the component implementation, must now pass the AppModule instance, so I still need to check those construction sites and any hand-written tests that pass an AppComponent. A test should build the graph and confirm that each factory's get() delegates to the matching AppModule method. It should also confirm that a null return still fails through checkNotNullFromProvides.